The profile screen tests leave the customer they sign up still signed in after each test finishes. Because the stored customer outlives the test, the next test can start already signed in. That makes results depend on test order. Each test should start signed out.

ProfileScreensTest only starts the backend in its @Before via TestBackend.startApp(). The tests sign a new customer up through the app's own data source, and that customer stays stored after the test ends. The comment I'm adding says why: the in-memory Realm outlives a single test. Nothing resets it between tests, so a following test can inherit a signed-in customer. Depending on run order, that either hides a failure or causes one.

The cleanup should go through the same path the app uses. I'll add an @After that calls clearCustomerData() on SharedApplication.INSTANCE.appComponent.userDataSource(), wrapped in runBlocking because it suspends. I'd rather not reach into Realm directly or restart the app, since going through the data source clears exactly what sign-up wrote. SignUpTest has the same leak and gets the identical teardown.

A check worth keeping in mind is that a test run after a sign-up test starts with no stored customer. The teardown should also be harmless if a test signed nobody up, which probably holds for clearing empty data, though that still needs a look.